The live-job tests still assume the OSS host cannot be reached. Job 51 in the school-portal web test expects the photo picked on the page to fail its upload, with the page called back with an empty address. Photos now do reach the OSS bucket, so these tests check behaviour that no longer happens. They should instead confirm that the page gets the uploaded photo's real bucket address. Without that, the upload path a user depends on goes unverified.

Right now schoolPortalConfirmsIdentitySwitchesChildAndPreviews logs in as an unconfirmed student, switches the child and picks one photo through the picker. It then waits for the page's JavaScript callback cb_1 and asserts that responseData is "[null]", which is the no-address answer from an unreachable host. The doc comment and the inline comment both describe that failure. Since the bucket is reachable now, the callback should carry the uploaded file's address, and the old assertion would fail.

I plan to keep the flow and the callback parsing as they are. I'll change the expectation so that responseData must be a one-element JSON array whose string starts with the bucket's upload-android prefix and contains no quote or comma after it. That pins both "exactly one photo" and "a real address", without depending on the random file name. I'll put responseData itself in the assertion message so a mismatch shows what came back. A real upload takes much longer than a failed connection, so the await on cb_1 needs a generous timeout, for which I'll use 60000. The comments should describe the successful upload.

Other suites follow the same logic: the topic, homework, store return/exchange and review jobs move from failure-path checks to address checks. On the app side, the return, exchange and review view models should pass only the real pictures, a subList up to imgCount, and not the placeholder tile. Probably this matters now that each entry is actually uploaded. The preview part of Job 51 needs no change.